Widget's size and game-action accessors carry odd "2" suffixes: getWidth2, getHeight2 and getGameAction2. Callers across the app and its tests have to remember this non-standard naming. They should use the usual getWidth, getHeight and getGameAction names so that widget code reads like ordinary canvas code.

Widget exposes getWidth2() and getHeight2(), which return its width and height fields, and getGameAction2(), which forwards to canvas.getGameAction. Why they carry a suffix is unclear. Everything that sizes the map or grid goes through them: GpsScreen's compass and satellite drawing, GridMenu's panel layout and tap mapping, and ZalveNexMain's visible-area maths. So does every test that builds an offscreen Image of the canvas, including this MenuListTest case that renders drawDirection into a screen-sized image. I'm renaming the three methods to the plain names and updating every caller, rather than keeping the old names as aliases.

Before renaming, I still need to check that GpsScreen, MapCanvas or another subclass doesn't already declare getWidth, getHeight or getGameAction with a different meaning. Any such declaration would now silently override or clash. Behaviour should not change: the tests keep creating images and computing tap coordinates from the same width and height. Callers outside the files I'm updating also need a search for remaining uses of the suffixed names.